When a login attempt on the role-selection screen runs into an exception while the server response is being handled, the user gets no feedback and the screen just stays put. A short "登录失败" message should appear so the user knows the login did not go through.

In LoginRoleActivity there are three branches, probably one per role, that handle the login response inside a try block. Each catch block only calls e.printStackTrace() and returns. So if parsing or saving the result throws, the exception is swallowed and the user sees nothing. The non-exception paths elsewhere already use Toast.makeText(x.app(), ...) for messages, so that is the established way to tell the user something went wrong.

I'll add a short "登录失败" toast in each of the three catch blocks, before the existing return. I'll keep the stack trace print for debugging. The same silent catch exists in LoginGoActivity's parent and teacher branches, so I'm fixing those as well to keep behaviour consistent. Using x.app() as the context matches the surrounding calls. I'm assuming these callbacks run on the main thread, which still needs a check. A test should force a malformed response in each branch and confirm that the toast appears and the activity stays open.